If location permission is granted outside the app, for example in system settings, and the user then returns to the main screen, location updates do not start properly. The request and callback they rely on may never have been built. Location tracking should start reliably on return however permission was given, and there should never be more than one active location callback.

Right now `onResume` clears `AppControllerNewAPPG.isShareAppClicked`. When `locationSearchDGAEnabled` is false and both coarse and fine permissions are granted, it calls `mFusedLocationDGAClient.requestLocationUpdates` directly with `locationDGARequest`, `locationDGACallback` and `Looper.myLooper()`. The comment there assumes these objects were already built in `startLocationUpdates`. That is not true when permission was granted outside the app: `startLocationUpdates` may never have run, so the request and callback can be null. The client then either fails or never delivers updates.

I could null-check and build the objects inline in `onResume`, but that duplicates the setup in `startLocationUpdates`. Instead I will have `onResume` call `startLocationUpdates`, which builds the request and callback itself. The catch is that `startLocationUpdates` makes a fresh request and callback each time. If it runs a second time, for instance once from the normal grant path and again from `onResume`, the old callback would stay registered next to the new one. So at the start of `startLocationUpdates`, if `locationDGACallback` is already set, I remove it from the client before replacing it. I will also update the `onResume` comment to match. A test should grant permission through settings, return to the screen, and check that updates arrive. It should also call `startLocationUpdates` twice and check that only one callback stays registered.